The proxy generator compiles against a copy of the Apache BCEL bytecode library that has been relocated under a private package prefix, com.jalvivik.org.apache.bcel. We want the code generation classes, starting with the one that builds Java proxy methods, to use the standard org.apache.bcel packages instead. That lets the project build against an ordinary BCEL dependency and drop the relocated copy. The generated bytecode should stay exactly as it is: the same proxy-call signatures, the same invoke and field-access opcodes, the same Hashtable return for ref/out methods, and the same NotImplementedException for methods with no body.

JavaProxyMethod emits the body of each generated proxy method with BCEL's generic API. It imports ClassGen, ConstantPoolGen, InstructionConstants, InstructionFactory, PUSH, ReferenceType and Type from com.jalvivik.org.apache.bcel.generic. In several places it also writes the package out in full: the ArrayType entries of staticCallSignature and virtualCallSignature, the ObjectType for java.util.Hashtable used when a method has ref or out parameters, and every Constants.INVOKESTATIC, GETFIELD, INVOKEINTERFACE and INVOKESPECIAL passed to createInvoke or createFieldAccess. All of these references tie the class to the relocated BCEL copy.

The need is to compile against the standard org.apache.bcel namespace. Its generic classes and Constants should carry the same names and the same members as the copy under com.jalvivik, so the work is a rename of the package prefix. The logic stays as it is. I'll confirm that the standard BCEL version on the classpath still provides org.apache.bcel.Constants and InstructionConstants, since those are the members this class relies on. The Constants values are JVM opcode numbers, so the emitted instructions should come out the same.

The code offers two ways to do this. I could import ArrayType, ObjectType and Constants and drop the qualification, which is how the new property-setter and static-initializer classes are written. Or I could keep the fully qualified form and only change its prefix. For this existing file I'll keep the qualified form. It keeps the change to a mechanical prefix swap and makes it easy to check that no opcode or type changed by accident. It also avoids any risk of Constants clashing with ByValueConstants, which the class implements. Either way, no reference to com.jalvivik.org.apache.bcel should remain in the file, including ones on long lines such as the (short) cast around INVOKESPECIAL in the NotImplementedException path.

Some cases need care. Leftovers are the main risk. A single mixed reference would not compile even if both BCEL packages were on the classpath, since it would pass objects of one package's Type into the other package's InstructionFactory. createCheckCast((ReferenceType) returnTypeJ2N) needs returnTypeJ2N to come from the same package. That value comes from DotNetArgTypeConverterJ2N.convertOneArgType, and IDOTNETSIDEPROXY_TYPE, NOTIMPLEMENTEDEXCEPTION_TYPE and EmptySignature are probably defined in AbstractJavaProxyMethod or ByValueConstants. Those files have to move in the same step.

Other code has to change in the same step too. JavaProxyFieldSetter already needs the same rename, and the other generator classes probably do as well: the getter, the abstract base, the type converters and whatever builds the ClassGen and writes the class file. The build then has to pull in a normal BCEL jar and stop depending on the relocated one. After that I'll search the project for the com.jalvivik.org.apache.bcel prefix and expect no matches.

For tests, I'd generate proxies for a small set of .NET signatures and compare the class bytes, or a javap listing, with what the current build produces. The set should cover a static method and an instance method, a primitive return and an object return (with the convertObjToJava call and checkcast), a method with ref/out parameters returning a Hashtable, and a method with no body that throws NotImplementedException. The comparison should show the same instructions and constant pool entries. A load-and-verify step in a JVM would catch any class that mixes the two BCEL packages.